The modify-telephone screen exposes a dozen static helpers on ModifyTelActivity (getActivityContext, getSubmitContext, getResultContext, getResponseContext, getCodeContext, and so on). Every one of them returns the same mContext. The click listeners and the result callback pick among them seemingly at random. Readers can easily assume these are different contexts with different lifetimes, which they are not. The wanted outcome is that every caller obtains the activity's context through one clearly named accessor. The behaviour of toasts and dialogs must not change.

Right now SendTelCodeClickListener shows its toasts through four different helpers: getActivityContext, getSubmitContext, getResultContext and getResponseContext. They cover the empty-number toast, the invalid-format toast, the "number is usable" toast and the server-message toast. ModifyTelSubmitClickListener uses yet more variants, and ModifyTelResultCallback uses getRequestContext. The comment above these helpers in ModifyTelActivity says plainly that each one returns the same mContext. The variety carries no meaning and only invites confusion.

I'll merge them into a single static getContext(ModifyTelActivity) that returns activity.mContext, and delete the other eleven. I considered keeping one of the existing names, such as getActivityContext. A neutral name reads better at every call site, though, because a toast shown from a server response has nothing to do with "activity" as opposed to "result". Since every helper returns the same field, swapping call sites cannot change which Context a Toast or AlertDialogBuilder receives. The messages, the timer handling in the failure path, and the pending tel/code bookkeeping all stay as they are.

Removing the old methods means every caller has to move at once. That covers this listener, ModifyTelSubmitClickListener and ModifyTelResultCallback. Any other reference elsewhere in the project still needs a grep, or compilation will break. No behaviour changes. A test would only need to confirm that the project compiles and that toasts still appear for an empty number, a malformed number and a server error, using the activity's context.